In the workbook photos screen, the Fragment overload of startActivityForResult names its Fragment parameter "activity", so the code reads as if it calls Activity methods. The photo scan also keeps a throwaway local. Both should read plainly, with no change in behaviour, as part of a wider naming cleanup.

The Fragment overload of startActivityForResult takes a Fragment but calls it "activity". That makes activity.getActivity() and activity.startActivityForResult look as if they run on an Activity. In fact the intent is built from the fragment's host activity, and the request is started on the fragment, so the result reaches the fragment's onActivityResult. Renaming the parameter to "fragment" makes this clear. Callers pass the argument by position, so they need no change. The empty-workbookId early return and the two extras, "workbookBeanId" and "datasetId", stay exactly as they are.

In the file-scanning loop, a PhotoData is put into a local "d" and then added to the list. I pass the new PhotoData(file) straight to data.add instead. The constructor still builds the thumbnail off the main thread, and the break after the first matching extension stays, so each file is still added at most once. This matches the renames going into the sibling activities. I expect no new test beyond checking that the fragment launch still delivers its result to the fragment.